The RdsInstructions preview no longer matches the component it renders. The composable's parameter names and the fields of RdsInstructionsDisplayModel and CkPreparationTimesDisplayModel have been renamed, so the preview still uses the old names and fails to compile. That breaks the build and the preview. Update the preview to the current API. It should show the same sample recipe: three steps, old instruction text, a note, and preparation times.

The preview builds RdsInstructions with named arguments that no longer exist. These include displayModel, blockWidth and onClickDiffersFromOriginal. It also passes model fields such as instructionsTextOld, instructions, inRemix, differsFromOriginal, note, ccLicenseVisible and attributionTelleroVisible, and the preparation-time fields ending in "Formatted". I map each to its current name. That gives rdsInstructionsDisplayModel, padding, onOpenCookView, oldInstructionText, recipeInstructionSteps, isInCookbook, showCookView, recipeNote, isPlus and isPrivate. The times become preparationTime, cookingTime, restingTime and totalTime. The values stay the same, and so do the two trailing lambdas with four and two arguments. Some pairs are not one-to-one in meaning, for example the two old visibility flags against isPlus and isPrivate. Because of that, I keep every boolean at its existing value rather than guessing new semantics. The explanatory comment needs the new field names too.

I only rename and do not restructure the preview, because the sample data is still useful as it is. The empty-state instructions preview and the ingredients and similar-recipes previews have the same drift and are updated alongside. There is no real behaviour to test. The check is that the module compiles and the preview renders the three steps, the old text and the note.